The Robolectric journey tests, such as the garden-tab test where paying for an expired paid garden by Alipay must leave it unpaid, are not isolated from one another. Shared app state left by one test can leak into the next, so results may depend on run order. Each test should start from a clean app state.

BrowseJoinAndPayForStudyGardensTest currently relies only on its @Before setUp to prepare the app. Whatever process-wide app state an earlier test in the same JVM left behind is probably still there. That would explain results that depend on order: an earlier payment result or logged-in account could bleed into this test's assertions. Having each setUp clear state by hand would repeat the same cleanup across many test classes, and some would drift out of step. So I will put the cleanup in one shared JUnit rule, FreshAppState, in the testing package, and declare it as a public final @Rule field.

The same edit goes into the other journey tests, such as MeTabTest, SeeMyMembersTest and BrowseHomeTabTest. I still need to check exactly which state the rule resets. Any test should pass whether it runs alone or after the whole suite.